The tab host's public members have meaningless names: OooO00o, OooO0OO, OooO0O0, OooO, and the nested classes OooO0O0_2 and OooO00o_2. Every caller, including the tab builder and the tab host test, has to know which cryptic name means tabs, context, setup or the keep-fragment flag. They should read as what they are, and behaviour should stay exactly the same.

StableFragmentTabHost exposes its state as @JvmField properties that its class doc has to decode: OooO00o is the tab list, OooO0OO the context, OooO0Oo the fragment manager, OooO0oo the attached flag, and OooO the keep-fragment-on-leave flag. OooO0O0 is setup(context, manager, containerId). The nested OooO0O0_2 is the tab info class, and its own OooO0Oo holds the fragment. OooO00o_2 is the empty-view content factory. I want to rename these to tabs, tabContext, fragmentManager, attached, keepTabFragmentWhenLeave, setup, TabInfo (with a fragment field) and DummyTabFactory. With those names, the doc comment and the setup KDoc no longer need to translate them.

This is a pure rename, so logic and visibility stay as they are. The fields remain @JvmField because the builder writes them directly. Every user has to follow. In BaseTabHostManager.buildTab that means the setup call, the factory, the TabInfo, the attached check with fragment detach, the tabs list, and the keep flag. It also means the test's setup code. I should search the project for any other users, probably Java ones too. The existing test already covers the switching and keep-fragment behaviour, so it only needs the new names and should pass unchanged.